Several collaborators injected into the database update scripts panel and the navigator contents have names that no longer match what they do. The database helper is still called `ReservedWords`, even though panels hold it as a database inspector, validator or DDL state. The IDE bridge is still called `FileOpener`. Readers are misled, and the same rename has to land consistently across every consumer. The update scripts panel should use the renamed types. The Cancel label in its exclude-script dialog should be fetched the way common message constants are fetched elsewhere. Dialog behaviour stays the same.

Today `DbUpdateScriptsPanel` imports `ReservedWords` and `FileOpener`. It keeps them in the `dbInspector` and `fileOpener` fields and takes both as constructor parameters next to `DdlScripts`, `EventEngine` and `MetaService`. The field names already say what the objects are for: a database inspector and an IDE opener. Only the type names are out of date. Other consumers need the same fix, including `DataModelNavigatorContent`, `MiddlewareNavigatorContent` and `GenerateDbUpdatesController`. So I rename the types to `DbManager` and `IdeIntegration` and update every import, field and constructor signature. I keep the existing field and parameter names so that the method bodies stay untouched. Keeping a deprecated alias for the old names would leave two names for the same thing and keep the confusion going, which is why I don't do it.

The exclude-script dialog builds its button captions with `messages.getMessage(...)` for both the string keys and `Messages.Common.CANCEL`. `MiddlewareNavigatorContent` moves its `Messages.Common.NEW` lookup to `messages.get`, so common constants probably go through `get`. I switch the Cancel caption to match and leave the `DbScriptsManager.*` string keys on `getMessage`. I still need to confirm that `get` accepts the `Common` constant and returns the same text as before. The button order must not change, because the choice callback treats Cancel, or any other choice, as leaving everything unchanged.

The change is mechanical, so the risk lies in what I miss. Every place that constructs this panel, probably a factory or the DI wiring, has to pass the renamed types. Any remaining reference to the old class names will break compilation. A test should build the panel with the renamed collaborators. It should also check that the exclude dialog still offers move-to-manual, exclude and Cancel in that order, and that choosing Cancel leaves the scripts unchanged.